After the app has been compiled once, the preparation step leaves stale app class files in target/classes next to the unpacked library classes. A later build can then still resolve a reference whose source was deleted, renamed, or moved into the excluded-files list, so a broken build looks fine. target/classes should hold only the classes taken from the libraries' AARs at the start of each build. Leftovers from earlier app compiles must not satisfy references that the current sources no longer provide.

Today the prep step copies sources, using build-excluded.txt to leave files out of app-src. It then re-unpacks the AARs into target/classes only when the stamp file is missing or pom.xml is newer than it. Each time a library jar's contents are merged in, mergeJar copies them into the classes directory it is passed, which is target/classes for the main AARs and target/test-classes for the test ones. Nothing ever removes class files that an earlier compile of the app wrote into that same directory. Between pom changes, those stale .class files keep satisfying references, which is the bug.

I can't just wipe target/classes on every run, because that forces a re-unpack of all AARs each time. Deleting the whole directory on every run has the same cost. Instead I'll have mergeJar record every .class entry name it writes in a static list. When unpacking happens, I'll write that list to a manifest file in target next to the stamp. On every run I read the manifest, walk target/classes, and delete any .class file whose relative path is not listed. Only .class files are filtered, so merged META-INF files such as the renamed kotlin_module entries stay. The unpack condition also has to fire when the manifest is missing, which covers a target directory prepared before this change; otherwise readAllLines would fail.

There is one edge case I need to check. The manifest stores zip entry names, which use forward slashes, while relativize().toString() uses the platform separator. On Windows nothing would match and library classes would be deleted, so this probably needs a look. A test should compile an app class into target/classes, rerun prep with an unchanged pom, and assert the app class is gone while the library classes and META-INF files remain.